Ad request code passes bare numeric masks (32 for banners, 8 for rewarded, 64 for audio, hex values in the interstitial type mapping) to the URL builder. Nobody can tell which number means which ad type, and the copies can drift apart. These masks should be named in one shared place.

BannerAd.createUriBuilder calls RequestManager.baseUrlBuilder(context, "ad", 32). The same pattern appears with 8 in RewardedVideoAd, 2 in VideoAd and 64 in AudioAd. The in-house InterstitialAd.getMaskByAdType writes them as hex: 0x4 interstitial, 0x1 image, 0x2 video, 0x8 rewarded, 0x20 banner. 0x20 and 32 are the same bit but spelled differently. Nothing in the code links the banner request to the banner bit, so a reader has to cross-check by hand. I'm adding named constants on WelviTo in co.welvito.init because that is the shared init entry point and every ad class can import it. I'm not adding a per-class constant, because that would keep the values duplicated.

The values must stay exactly the same: banner 32, rewarded 8, video 2, audio 64, interstitial 4, image 1. Otherwise the server receives different masks. Every caller changes together, including getMaskByAdType. A test should check that the URL built for each ad type carries the same mask number as before.